The settings type injected into widget and tile constructor screens is called HolderState. The name says nothing about what it holds, so readers keep guessing. Give it a name that says it holds constructor settings, and apply that name everywhere the type is used, so the code reads clearly and stays consistent.

Many constructor fragments hold a field named constructorSettings. These include LabelsTileSettingsFragment, RgbLightConstructor, TabsEditorFragment, SimpleGraphSettings and ButtonWidgetSettings. WelteRaConstructorViewModel takes a parameter of the same name. In every case the field or parameter is typed as app.graph.cache.HolderState. So the variable names already describe the role, but the type name does not. I'm renaming the type to ConstructorSettings in the same package. Keeping it in the same package means only the simple name changes at each import and declaration, and nothing moves.

Some of these fields are @Inject lateinit and some are assigned by hand, like the static TileInjections.injectField helper for ColorBrightnessTile. All of them need the new type, or they will no longer match the renamed class. The Hilt bindings that provide the type probably follow it by name, but they still need a look, and so do any files I haven't touched yet. Behaviour should not change. A clean build is the real test, along with existing tests that construct these fragments with the settings object.